The web view car activity carries small readability problems that make it harder to maintain. The static start helper names its Bundle parameter "date" even though it holds the page's data. The error view's background is set with a bare 0. The camera code checks the SDK level against the literal 23. Readers should be able to see the intent directly, with no change in behavior.

Right now start(Context, Bundle date) puts the bundle under the "data" extra, so the parameter name "date" looks like a typo and suggests a timestamp. I'm renaming it to data. That only touches the parameter and its one use, and callers pass it by position, so nothing else has to change. In the error branch, tv_error.setBackgroundColor(0) already means fully transparent, because 0 is ARGB zero. Color.TRANSPARENT has the same value and says so plainly. I need to make sure android.graphics.Color is imported in this file. The photo capture path compares Build.VERSION.SDK_INT > 23. Build.VERSION_CODES.M is 23, so writing it that way keeps the strict greater-than exactly as it is. I'm deliberately not changing it to >= M, even though the FileProvider requirement probably belongs to API 24, because that question is separate from a readability cleanup.

The sibling WebViewActivity gets the same transparent-color cleanup in its error view, a clearer local name for the trimmed title, and a plain finish() call, so both activities read alike. Every one of these edits preserves behavior. A sanity check should confirm three things: the "data" extra still arrives when start is called with a Bundle, the error layout still renders with no background, and the camera intent still goes through the FileProvider branch only on devices above API 23.